The "more apps" screen works, but its code is hard to read and review. Many framework calls take bare numbers and strings: a snackbar duration of 0, a footer width of -1, a progress style of 0, a dialog button id of -2, a raw intent action string, and a raw system service name. A reader has to remember what each value means, and a wrong value would be easy to miss. These should be written as the framework's named values so the code says what it does. What the user sees must not change.

This fragment builds its list and footer, shows snackbars when the network is down or no records come back, opens a market link when an entry is tapped, shows a progress dialog while fetching, and checks connectivity. All of that works. The trouble is that several framework arguments are bare literals. The footer's AbsListView.LayoutParams gets -1 for its width. The four Snackbar.make calls pass 0 as the duration. setProgressStyle gets 0. setButton gets -2. The market intent is built from the string "android.intent.action.VIEW". getSystemService is called with "connectivity". Each of these stands for a named framework constant, so a reader has to decode them from memory.

My plan is to replace each literal with the constant it already equals, so behaviour stays exactly the same. -1 as a layout width is AbsListView.LayoutParams.MATCH_PARENT, which fits the comment that the footer is full width. 0 as a Snackbar duration is Snackbar.LENGTH_LONG, not LENGTH_SHORT. That is worth stating clearly, because someone reading "0" might guess "short" or "default" and swap in the wrong name. 0 for a progress style is ProgressDialog.STYLE_SPINNER. -2 as a dialog button is DialogInterface.BUTTON_NEGATIVE, which matches the comment calling it the negative button. The intent action becomes Intent.ACTION_VIEW, and the service name becomes Context.CONNECTIVITY_SERVICE. The only other edit is an import of android.content.DialogInterface. Context is already imported, and Intent and ProgressDialog are imported too.

I could pull these values into private constants in the fragment, but that would add a second name for something the framework already names. It would also drift from the same cleanup going on in the sibling classes. Those classes use Intent.ACTION_SEND and the EXTRA_* keys, MODE_PRIVATE, and Build.VERSION_CODES names in place of raw SDK levels. Using the framework constants directly keeps the whole project in one style.

The main risk is picking a constant whose value differs from the literal, because that would quietly change behaviour. I check each one: LENGTH_LONG is 0 while LENGTH_SHORT is -1, STYLE_SPINNER is 0, BUTTON_NEGATIVE is -2, and MATCH_PARENT is -1. The footer height of 100 stays a plain number, since it is a pixel size and not an enum-like value. The comment already explains it. I leave the Snackbar "Action" label with its null listener, the JSON keys, and the rest of the fetch and parse flow alone. Changing them is outside this cleanup.

Other parts of the project probably still have similar literals, such as more Snackbar durations or raw service names. Those need a separate look rather than being assumed clean. This fragment's literals are all covered here, and nothing outside it needs to change for this file to compile.

Since nothing is meant to change, tests should pin down the existing behaviour. Under a UI test harness, these are the checks I would want. The no-network and no-records snackbars use the long duration. The progress dialog is a spinner whose negative button is labelled with the stop string and cancels the fetch. Tapping an entry that has a "link" starts an ACTION_VIEW intent whose URI is the market prefix joined with that link. The footer view's layout width is match-parent with a height of 100. isNetworkAvailable should still return false when the connectivity lookup fails or reports no active connection.